The accounts repository, the expandable list adapter and several presenters now expose boolean state such as authentication status and loaded state as Kotlin properties rather than getter functions. The reading plans screen still calls the old function forms, so it no longer compiles. It needs to use the new property form.

In the reading plans fragment's view setup, the code checks `expandableListAdapter.isLoaded()` to decide whether to launch `presenter.loadReadingPlans()` in the view lifecycle scope. It also checks `accountsRepository.isAuthenticated()` to decide whether to show the sign-in prompt in place of the list. Both members are becoming read-only properties, so these call sites have to drop the parentheses. Callers elsewhere, such as the search mode checker, citation engine, search factory and search fragment, are moving to `isAuthenticated` in the same way. This is a pure syntax migration and the behaviour stays the same.

I don't add wrappers or keep a function overload next to the property. Having two ways to read the same state would invite drift, and the other call sites are already converging on the property. A test doesn't need to change behaviour here. It should confirm that a rebuilt view with an already-loaded adapter skips the load, and that a signed-out user sees `showSignIn` visible and the list gone. Other fragments that still use the function form probably need the same treatment, so a project-wide compile should catch them.